The show/hide password toggle on the third registration step sets the input type with raw hex numbers that readers must decode by hand. It should use the named Android input-type values instead, so the intent is obvious and the toggle keeps behaving exactly as it does now.

Right now showPwd flips a boolean, swaps the eye icon, and calls password.setInputType with 0x00000001 to reveal the text or 0x00000081 to mask it again. The comment above explains those numbers, which is a sign they are not self-explanatory. 0x00000001 is TYPE_CLASS_TEXT. 0x00000081 is that class combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can swap in the constants from android.text.InputType and OR them together in the masking branch, and the runtime values stay exactly the same. I'll also reword the comment so it talks about the constants rather than the hex.

I'm deliberately not adding new behaviour, such as keeping the cursor position after the type changes or using a transformation method instead of setInputType. That would change how the field behaves, and this is a readability cleanup. The only other thing needed is the InputType import. A test should check that the field's input type equals TYPE_CLASS_TEXT after one toggle and the OR'd password value after a second toggle, and that the icon alternates with each tap.